The invite screen builds its SMS link token through the old Encryptor helper. Invite and gift link tokens should come from one shared encryption utility, with the same set-key, encrypt, read-result flow, so invite SMS links keep working.

sendInviteSms joins the user's own number, the invited number and the userId with commas. It sets a fixed key on Encryptor, encrypts the string, and reads the result back with getEncrypted. It then swaps "+" for "-" and "/" for "_" so the token fits in a URL. The replacement utility keeps that same static three-step shape and the same key string. That keeps the call site a plain swap of the class name and its import, and the URL-safe substitution stays where it is. Rewriting the method around a return-value API would touch more code than this cleanup needs.

The new helper encodes Base64 with NO_WRAP, so no line breaks get into the token. On any exception it stores null, and the replace call would then fail. That path still needs a look. Any other callers of Encryptor probably need the same switch before the old class can go. A test should fix the input and key and check that the token is non-empty and contains no "+" or "/". If the backend's decrypted plaintext is known, the test should also check it round-trips to the same comma-joined fields.